The main screen's code is hard to read in a few places. The pre-Lollipop SoundPool is created with a bare magic number for its stream type. The banner ad loader is full of redundant `MainActivity.this.` qualifiers, pointless float casts and a trailing `return;` in a void method. Related classes have the same clutter: repeated local aliases and a mislabeled picker bar field. The goal is to tidy this so the intent is obvious at a glance, with no change in behaviour on any API level.

In the sound setup, the fallback branch for devices older than Lollipop calls `new SoundPool(1, 3, 0)`. The `3` is the stream type, and only someone who remembers the AudioManager constants would know it means the music stream. I'll import `android.media.AudioManager` and pass `AudioManager.STREAM_MUSIC` instead. That constant has the value 3, so the pool plays on the same stream as before and the Lollipop-and-newer builder path stays untouched.

In `loadBannerAd`, the code runs inside MainActivity's own instance method, so `MainActivity.this.` adds nothing. `getString`, `getWindowManager`, `adView.setAdSize` and `adView.loadAd` resolve to the same members without it. The casts `(float) outMetrics.widthPixels` and `(float) outMetrics.density` can go. `density` is already a float, and assigning the int `widthPixels` to a float variable widens it implicitly, so `adWidth` still comes out of the same float division. The trailing `return;` at the end of a void method is dead and can be removed. The ordering of clearing `adContainer`, adding the view, computing the adaptive size and loading the request stays as it is.

Other classes get matching cleanups:
- `SeekBarListener` and `MainTask` drop their `MainActivity a` alias and refer to `activity` directly.
- `ScreenLightActivity` renames `hueBar` to `svBar`, since the field holds an SVBar bound to `R.id.svbar`. Every use of it needs updating.
- `ScreenLightActivity` also loses the needless `this.` before `getWindowManager`.

Nothing here should change runtime behaviour, so a test only needs to confirm things stay the same. On an older emulator, the strobe-adjust sound should still play when the seek bar moves. The adaptive banner should still load at the screen-width size. The screen-light controls should still hide and show, including when `adView` is null.